The Qiyuesuo contract-signing calls in the to-do module go to the wrong server. These are contract detail, sign URL and seal image. They are built on the generic base URL, but the mobileapi_ydxy endpoints live on the school server. Signing flows therefore probably fail or reach the wrong host for schools with their own server. All three requests should go to the school's server, the same way other school-scoped features reach that API.

Right now getContractDetail, getSignUrl and getSealImage in TodoNetApi all join ServerUrls.getBaseUrl() with a fixed "/mobileapi_ydxy/api/java/todoitem/qiyuesuo/..." path. The comment on getContractDetail says the path is fixed on the base URL rather than taken from config. The mobileapi_ydxy routes belong to the school deployment. Elsewhere the same prefix is being moved onto ServerUrls.getSchoolServerUrl(), for example the receipt QR picture, and the address-book avatars already use it. So the base URL is the wrong root for these calls. I swap the prefix to getSchoolServerUrl() in all three methods and keep the paths and handlers as they are. Moving them into the keyed URL config, the way ScoreQueryClient uses urls.getSchoolUrl, would be tidier. But it needs new config entries, and a direct host swap keeps this fix small.

bizId and sealId are still appended without encoding. I leave that alone here because it is a separate concern, but it is worth a look later. The getContractDetail comment mentions the base URL, so I should check it still reads right after the swap. A test should check that each of the three methods builds a request whose URL starts with the school server URL followed by the expected qiyuesuo path. For the detail and seal calls it should also check that the bizId or sealId query value comes through.